The workflow command controllers cast their table and applet widgets to CATCallbackSource before registering callbacks. These casts and imports are redundant and clutter the code. The code should register the callbacks directly on the widgets, without changing behaviour.

In WFTransferContextController the table's column-sort notification is wired by casting _table to CATCallbackSource into a local variable and calling addCallback on that, with _tableModel as the target and "onColumnSort" as the method. The same cast appears in the assign controller and the graph base controller. The cast probably stands from a time when the widget types did not expose addCallback themselves. The other controllers are being changed the same way, which suggests the widget type now offers addCallback directly. I still need to confirm that on the declared type of _table. If the method is there, the cast does nothing except risk a ClassCastException.

I call _table.addCallback with the same notification, target, method name and null argument, then drop the unused import. I'll apply the same change across the sibling controllers so the style stays consistent. While I'm there, I'll prune the other stale imports.

The registration itself doesn't change, so a compile check plus a column-sort click that still reaches onColumnSort is enough to pin it down.